The mood tag picker in MoodAddCallback does not match the popup class it is built on. It looks up its views with a `findView` call and opens with a plain `show()`, and those names probably do not line up with the popup's real API. Other popups in the project open through `showPopupWindow`. I want the tag picker to build and open as it is meant to. It should keep its close button, search box with the "no data" state, create action, full-screen mode and flex-wrapped tag list, all working as they do now.

In this case branch the code creates the popup and sets its content to `R.layout.pop_mood_select_tag`. It then looks up `iv_close`, `ll_no_data`, `et_search`, `tv_create` and `recycler_view` through `pop.findView`. The close and create buttons are wired through `HabitUtils.clicks` and throttled to one click per 300 ms. The search field gets an editor-action listener and a `TextFilterWatcher`. The popup is set to full screen, and a `FlexboxLayoutManager` drives the list. Finally the tag names are collected and the popup is opened with `pop.show()`. The wiring itself is sound; the problem is the two popup calls. Elsewhere, for example with `HabitTempTypePop`, popups open through `showPopupWindow`, so `findView` and `show` are probably names the popup class does not offer under those spellings.

I could add `findView` and `show` as thin aliases on the popup class. That would leave two names for the same thing, and I'd rather use the popup's own `findViewById` and `showPopupWindow` at the call sites. Order matters here. `findViewById` only works once the content layout is set, and `setContentLayout` already runs before every lookup, so that stays as it is. This call uses the no-argument `showPopupWindow`, while `HabitTempTypePop` passes an anchor view. I still need to confirm the no-argument overload exists and gives the centred, full-screen behaviour that `setFullScreen(true)` expects. The casts to `LinearLayout`, `EditText` and `RecyclerView` stay unchanged.

Other callers of `findView` or `show` on popups across the project still need a look so they are aligned the same way. A test should check four things: opening the picker actually shows it, the close button dismisses it, typing into the search field toggles `ll_no_data` as results appear or disappear, and the create action passes the typed text to the callback.